When a selected gallery video fails partway through being copied into the app's folder, the streams involved can be left open. The partial file also stays on disk. Later that truncated file can show up in the app as if it were a real video. A failed copy should release its resources and leave nothing behind, so that only complete copies ever appear to the user.

Right now GalleryVideoActivity loops over the picked URIs. For each one it opens an output FileOutputStream and copies in 1 KB chunks from inputStream. Only after the loop finishes does it call close on both streams. If read or write throws an IOException midway, the catch just prints the stack trace. Both streams stay open, and the half-written selected_video_<millis>_<n>.mp4 remains in destinationDir. The outputFile.length() > 0 check only guards the listing done in this pass. Any code that later scans the directory would probably pick up the truncated file as a video.

I'll wrap the copy in nested use blocks on inputStream and outputStream, so both close whether the loop finishes or throws. I prefer that over a finally block with manual null-checked closes. For cleanup, I hoist outputFile to a nullable var declared before the try, which lets the catch call outputFile?.delete(). If the failure happens before the file is created, such as in openFileDescriptor, outputFile is still null and nothing is deleted. The catch only handles IOException, so other exceptions still escape without cleanup, same as today. A test should simulate a stream that throws mid-read and assert that no file remains in the destination folder and that nothing is added to the list. A successful copy should still be listed.